The flower and vegetable calendar builders in LocalBaodianFallback destructure each month triple into names `spring` and `autumn`. Those two values are really the month's sowing text and planting text, not seasons, and each row is one month, so the names mislead anyone reading or extending the fallback data. The comment above the flower builder also just says "two sowing columns". I want the names and that comment to say what the columns hold, so the fallback tables read correctly. The rows produced must stay exactly as they are.

Both calendar builders take a list of triples (month plus two text columns) and turn each one into a FlowerCalendarRowDto. The flower builder gives id 5000 + month and category "flower_calendar". The vegetable builder gives id 6000 + month and category "veg_calendar". Both pass the two text columns straight into the DTO's fifth and sixth positions, after month. The lambda names them `spring` and `autumn`. Looking at a row such as month 12's "大花蕙兰、蝴蝶兰室内" and "腊梅、水仙、仙客来", these are per-month sowing and planting suggestions, not season labels. The flower comment already calls them "sowing columns", which contradicts the names.

This is a pure rename. I'll use `sowing` and `planting` in both lambdas and in both DTO calls, and reword the comment to "sowing and planting columns". Argument order into FlowerCalendarRowDto has to stay the same, so the output doesn't change. The DTO's own parameter names probably deserve a look to see whether they match. Renaming them would touch serialization and other callers, so I'll leave that out here. The derived columns stay as they are: cuttings, repot or transplant, and harvest, with their month ranges. The nearby engine and library renames elsewhere are the same kind of clarity cleanup and don't interact with this.

The one edge case is making sure each rename lands consistently in the destructuring and at the use site in both builders. If one spot is missed, the build fails outright, so nothing can drift silently. A test should pin row content for a few months, for example 5012 and a 6000-series row, including the fifth and sixth fields, so any later reordering of the columns gets caught.